The earnings screen expects payment data under its own names: total and remaining earnings, whether a request is enabled, the request heading and subheading, the request status, and the request message. PaymentInfo exposes this data only under its field-derived names, so the screen cannot read it. PaymentInfo should also answer under the screen's names without changing the data or the names it already has.

PaymentInfo already holds everything the screen needs. getTotalPaidAmount, getTotalRemaining, isCanRequestPayment, getRequestHeader, getRequestSubHeader, getState and getRequestPaymentMessage each return one field. The gap is in naming only. I could rename the fields or the existing getters, but they probably match the keys used when the response is parsed, and other callers may depend on them. So I'll keep them and add thin accessors that delegate to them: getTotalEarnings, getRemainingEarnings, isRequestEnabled, getRequestHeading, getRequestSubHeading, getRequestStatus and getRequestMessage. Routing through the existing getters rather than the fields keeps a single path if those getters ever change. The same pattern goes onto CommentsResponse, LocationItem, TagCardsResponse and UserInfoResponse for their screens.

The new getters have no transformation or null handling, so a missing value passes through unchanged. The mappings are not obvious. "Earnings" is the paid amount and "status" is state. A test should check each new getter against its source getter on one populated instance, and check that nulls pass through.